When loading states, cities, neighborhoods or blocks fails in the location picker, the error is swallowed silently. The list stays empty or stale, and nothing records why. Failures should leave a trace in the Android log that says which level failed, so bad loads can be diagnosed.

In SelectLocationPresenter, four subscriptions load the location hierarchy: states, cities, neighborhoods and blocks. Each subscriber has an empty onError. Any failure, whether a network error, a parse problem or an exception thrown inside the chain, simply ends the stream. onNext never runs and nobody learns what happened. That is the whole problem. The data path itself works when it succeeds.

The smallest useful fix is to log in each onError with Log.e, using the presenter's name as the tag, a message that names the level that failed, and the throwable so the stack trace is kept. I could also push the error to the view or retry. But that means deciding on UI behaviour and view methods, which still need a look, so I keep this change to logging only. onNext and onCompleted stay as they are. I need to make sure android.util.Log is imported. A unit test could feed an error into each subscription and check that nothing crashes. Checking the log output itself probably needs Robolectric or a similar tool.